Many UI and use-case tests build the real app over its own database. Each one repeats the same setup by hand: a temp directory, pointing user.home at it, restoring user.home afterwards, and skipping when XDG_DATA_HOME is set. The copies drift in formatting, and any fix has to be made in every file. I want one shared way for these tests to get an app backed by a throwaway home, so each test states only what it checks and the isolation behaves the same everywhere.

Today ChangeStageSelectionTest keeps a @TempDir home field and saves user.home at construction. It restores user.home in an @AfterTest method. The test body itself calls assumeTrue on XDG_DATA_HOME being blank, sets user.home to the temp path and only then constructs AnimalExportRepository. SingleWeightTest, EventGroupListViewModelTest, CreatePurchaseTest, WeighSelectionTest and EventGroupDetailTest all have the same scaffolding, and probably other tests do too. This duplication is the whole problem. The ordering matters: the property must be set before AnimalExportRepository is built, and it must be restored even when the test fails.

I'll move this into a JUnit 5 extension, TempHome in net.zalvitro.ui, registered with @JvmField @RegisterExtension. It owns the temp directory and the assumption, sets and restores user.home around each test, and hands out the app through app(). An extension fits better than a base class because these tests then need no common superclass. An extension also ties restoring the property to the test lifecycle, instead of relying on each class to add @AfterTest. The XDG_DATA_HOME assumption should probably be checked before the home is swapped, so a skipped test leaves nothing to undo. app() should build the repository only after user.home points at the temp dir.

In this file the change is mechanical. The imports of File, AfterTest, AnimalExportRepository, TempDir and assumeTrue are dropped. The body starts from tempHome.app(), and the seeding, selection and stage-change assertions stay as they are. The other test classes get the same edit. The real check is that every converted test still passes, and that user.home is back to its original value after each test whether it passes or fails.